The free-style collage screen no longer builds. Its binding now uses the field names the activity already expects (mExitSheet, mFreeStyleView, mFreeStyleMainView and others). The board view, filter item, view capture, bitmap loader, bitmap holder, included tool layout, neon views and view models have also been renamed, moved or reshaped, and the activity still calls the old names. The screen should compile and behave as before: the theme backgrounds, deep-link tool selection, exit sheet, album toggle, handing off to the editor and crop screens, replacing a photo and applying filters.

The activity still targets the old shapes of the things it depends on. It imports FilterItem from adjustments and builds it with a no-arg constructor, then sets fields inside apply. It imports ViewCapture from capture and calls capture(). It loads a replacement photo with ImageLoadTask(...).execute(). It imports an enableTouch extension from editor. It reaches the bitmap holder through BitmapHolder.mainBitmapHolder. It reads editLayout.toolContainer and editLayout.recyclerView, and it calls setICalloutsEventListener and setINeonsEventListener on the neon views. It also reads isEmptySelection and albumVisible on the bound view model. The binding class now names its fields mExitSheet, mFreeStyleView, mBackgroundFrame and mCalloutFrame, and it adds mFreeStyleMainView, mLoaderContainer, mOneItemSheet and closeToolView. Most of the activity already uses those names, so the remaining failures come from the other APIs.

I want to keep each call site doing the same job under its new name, without changing behaviour. FilterItem now lives in filterlist and takes three constructor arguments. A plain filter goes in the first slot and an adjustable FilterEffect in the second, and I leave the third null in both cases. ViewCapture moves to app.cutout, and its method is captureView. BitmapLoader from loading replaces ImageLoadTask and keeps the same uri, target view and callback form, but it runs through load() instead of execute(). BitmapHolder now takes setBitmap and getBitmap directly, which probably makes it a single object rather than a holder with a named instance. The unchanged comment near the 318 crop result still mentions mainBitmapHolder, so it needs a look afterwards.

The enableTouch import can go, because FreeStyleFrame now has its own enableTouch member. An extension would only collide with it or go unused. The neon views now take iCalloutsEventListener and iNeonsEventListener as assignable properties instead of setters. The included tool layout now calls its root rootLayoutView and its list constraintToolsRecyclerView. That affects the light and dark theme branches, the NEONS, STICKER and BACKGROUND deep-link scroll positions (2, 4 and 3), and the adapter hookup. The drawables stay as they are; only the target view is renamed.

The view model renames need the most care. albumVisible becomes isVisibleAlbumList, which keeps the toggle exactly as it was. isEmptySelection becomes isExpanded, and the keepEditing handler still resets the tool only when that flag reads false. Elsewhere the activity sets editorViewModel.isExpanded to positions.isNullOrEmpty(), so a false value means images are present. That matches the comment saying the reset happens only when images are selected. I still have to confirm that binding.viewModel and editorViewModel expose the same flag with the same meaning, because otherwise the condition would flip.

FreeStyleListener and FreeStyleFrame now exist in this package. The activity's call to setIFreeStyleCollageEventListener with FreeStyleListener(binding, this) should therefore resolve. The listener hides the sticker and neon handles and shows or hides mOneItemSheet. I should also check the rest of the activity for calls to removed members such as seekbarAdjust or closeOptions, and make sure the other screens that use BitmapHolder were moved to the new form too.

A test should cover the behaviour behind each rename. A bitmap returned by the crop screen must come back through BitmapHolder.getBitmap on a 318 crop result. A NEONS, STICKER or BACKGROUND category must select the right tool and scroll to its position. keepEditing must reset the tool only when a selection exists. A replaced photo must reach the background fragment through BitmapLoader. A plain filter and an adjustable effect must each reach FreeStyleFrame.applyFilter with the right slot filled.